The menu tests read fields whose names say nothing true about what they hold. The menu scene is reached as `shopScene`, the loading scene as `battleScene`, and the story script as `Scene.dialog`. Item and quest text lives in `statBonuses`, notices in `statRates` drawn from `digitFrames`, the menu cursor in `bannerX`, the help pages in `tileCache`, the scroll position in `sceneCount`, and the music switch in `musicStarted`. This misleads anyone who reads or writes a test. The scenes, fields and tables should be renamed after what they actually are, and the tests should read as plainly as the behaviour they check, with no change in behaviour.

The menu test follows the game through the menu, items, quests, saving, loading, sound and help. Many of the assertions it makes go through names that say something false. `game.view.shopScene` is the scene that runs the in-game menu, and `battleScene` is the one the test waits on while a map loads. `Scene.dialog` is the main story Counter, whose `stepIndex` the save/load test compares. The text shown for an item or quest sits in `statBonuses`, and notices come out of `Scene.digitFrames` into `statRates`. The quest-list cursor is `bannerX`, the help text is `tileCache[0]`, its scroll line is `sceneCount`, and the music switch is `musicStarted`. None of these names matches its use, so each assertion reads as if it checks something other than what it does.

The cause is in the base `Scene` class and the view. Their fields carry names that do not match the behaviour. `GameMenuScreen` has the same problem: it calls its touch-region builder `onKeyDown` and stores the regions in `game.sprites`. The fix is to rename at the source: `mainScript`, `tips`, `npcTexts`, `descriptionText`, `noticeText`, `menuCursor`, `textPages`, `timer`, `menuScreen`, `loadingScene`, `musicEnabled`, `touchRegions` and `prepareState`. Then I update every reader, this test among them.

One alternative is to add accessors with good names and leave the old fields in place. That would keep two names for one piece of state, and the fields are public and used directly across the code, so accessors would only hide the confusion. A pure rename costs nothing at runtime and leaves behaviour alone. The tests are the check that nothing moved.

Some renames deserve care. `Scene.dialog` becomes `mainScript`, but `dialogId` keeps its name because it still picks the dialogue file loaded into the script's pages. The comment on the field needs rewording to match. Other fields in `Scene` also get meaningful names. Among the statics, `tickCount` becomes `awaitedKey` and the chest, barrier and state vectors are renamed. Among the instance fields, `selection`, `stage`, `counter`, `pendingKey`, `bannerOffset` and `viewWidth`/`viewHeight` are renamed. The catch is that similar names collide: `timer`, `page` and `slot` must each map onto exactly one old field. If a single mapping is swapped, the code still compiles but reads the wrong value. The help-scroll test guards one of these mappings, since it expects `timer` to end at `lines - 9` and to step back to `lines - 10`.

Beyond this test, other test classes such as the places test, and every production reference to these names, must change together. Otherwise the build fails. Any reflection or string lookup of field names would miss the rename, so I still need to check for that. Save data stores values rather than field names, probably, so saved games should be unaffected, but I want to confirm that as well.

The tests already pin the behaviour. Notices must be the very arrays from `Scene.tips` at indices 31, 32, 38, 39 and 15, checked with `assertSame`. The item preview must be `Item.descriptions[3]`, and the description must be null back on an empty equipment tab. The quest text must be the page of the current step, and the cursor must be 1 after moving down. Music must stay enabled across a portal-style map load, and the story step must survive a save and reload. I change only the identifiers and keep every index, state number and key code exactly as it is. When these tests pass unchanged, apart from the names, that shows the rename preserved behaviour.